Comments in the game layer tests still carry bare tags like "(C1)", "(C3)" and "(C5)", and one assertion's only comment is "C5". The game layer source similarly prefixes a section heading with "1.9". These markers point to some outside list that readers of the code do not have, so they mean nothing on their own. The comments should stand by themselves: keep the plain explanation, drop the opaque tags, and where a tag is the only note, say in words what the line checks.

The test comments in GameLayerTest mostly already explain themselves. One says 20 lines at 1 cost 20 and that 120 and the level's 20 are paid. Another says the line5 tap happens while the win lines cycle, and another says leaving the game ends the run. Each then ends in a parenthesised tag such as (C3), (C1) or (C5). Those tags add nothing a reader can follow up on, so the fix for these is to strip the tag and keep the sentence.

The assertion that displayCoins reads "4000" after a purchase is different: its whole comment is "C5". Removing it would leave no explanation, so I am replacing it with words. The test buys coins, waits, and asserts the game is the current layer again. The point is that the coin display is read again as the game comes back. I am not changing any assertion, tap or frame count, so the tests should behave exactly as before. Only comments change.

The same cleanup belongs in GameLayer, where the section comment over the bonus win, big win and auto spin overlays begins with "1.9". A bare number like that is the same kind of external reference, so the heading should keep only its descriptive text. Other such tags or numbers probably remain elsewhere in the project and need a search. No new test is needed because nothing about runtime behaviour changes.